On the bind/login screen, the verification-code countdown timer keeps running after it reaches zero, after a second countdown starts, or after the activity closes. Leftover timer threads pile up and may post updates to a screen that is gone. Each countdown should end cleanly with nothing left running.

Right now startCount creates a new Timer and TimerTask every time it is called. It overwrites the timer field without stopping the previous one, so tapping "get code" again leaves the old Timer thread alive. When the handler gets message 10, it resets tv_getyanzhen to "获取验证码" and cancels only timerTask. Cancelling a TimerTask stops that task, but the Timer's background thread stays alive. Nothing stops the timer when the activity is destroyed either, so it can keep sending messages to the handler after the views are gone.

I'll cancel any existing timer at the top of startCount, also cancel the timer in the message-10 branch, and override onDestroy to cancel it before calling super. Each of these checks timer for null, except the handler branch, which probably only runs after startCount has set timer. A test should check three things: calling startCount twice leaves a single live timer, the timer is dead once the countdown finishes, and no messages arrive after onDestroy.